In the Springtime style classes, some local variable names hide what the values mean. In the shadow setup for the ornament-spheres and origami styles, the scale handed to the four-sided shadow is called `var`. That is a bad name now that Java treats `var` as a reserved type name, and it says nothing about the value. These names should be readable, with no change in behaviour.

In StylesSpringtimeOrnamentSpheres, the else branch divides the object's height from ObjectScales.getObjectSize(singleton).h by 120f. It stores that in a float named `var`, passes it twice to shadow.createFour with true and 1, and then calls shadow.create(0.5f). The identifier still compiles, because `var` is only a reserved type name. It is confusing to read, though, and it risks trouble with tooling. I am renaming it to `inner`, since it feeds the first two (probably inner) parameters of createFour. The computation, the arguments and the call order stay the same.

The same pattern appears in StylesSpringtimeOrigami, so I rename it there too to keep the styles consistent. While in StylesSpringtimeStandard, I rename the pulse actions: the scale-to-1.2 action is called `despawn` and the scale-back-to-1 action `spawn`, which reads backwards. They become `grow` and `shrink`, and the sequence order is unchanged. This is a purely local rename, so no callers are affected. A test would only need to confirm that the shadow parameters and the pulse sequence are the same as before.